HotelUrlTransformUseCase has only a plain constructor, so Dagger cannot build it and someone has to construct it by hand. It should be injectable like the other hotel-domain classes, letting the graph supply its Router and HotelRepository and keeping wiring consistent.

Right now HotelUrlTransformUseCase takes a Router and a HotelRepository through an ordinary primary constructor, and execute rewrites an incoming HttpUrl against router.landingPageUrl, probably using the htid query parameter from HOTEL_ID_GET_QUERY_PARAM. Nothing tells Dagger how to create it. So it probably comes from a hand-written provider method or is built directly at the call site. Many other classes are being moved to constructor injection at the same time, including HotelRepository itself, PropertySelectViewModelDelegate and several view models. That means the graph will be able to supply HotelRepository directly.

I'm going to annotate the primary constructor with @Inject and import javax.inject.Inject, and leave the class body alone. I'm not adding a scope annotation, because the use case holds no state beyond its constructor arguments, so a fresh instance per injection is fine. I still need to find any existing @Provides method for this class and remove it, since Dagger reports duplicate bindings. Router must also be bound somewhere in the graph. A test should check that the component still compiles and resolves this use case, and that execute behaves as it did before.